In the image-sending dialog, tapping the camera or gallery option currently does nothing, because the click listener still dispatches on view IDs from the old dialog layout. Tapping each option should open the camera or the photo picker again.

SendImageChooseListener.onClick switches on v.getId() and matches R.id.dialog_camera, which fires an ACTION_IMAGE_CAPTURE intent, and R.id.dialog_photo, which fires an ACTION_PICK intent on the external images URI. The chooser layout probably now names these views camera and galery, so no case matches and both taps fall through silently. The fix is to switch the case labels to R.id.camera and R.id.galery. The intent code inside each branch stays as it is.

I could rename the layout IDs back to the dialog_ names instead. That would mean changing the layout and any other code that already uses the new names, so matching the listener to the layout is the smaller change. The spelling "galery" has to match the resource exactly, even though it looks like a typo. I still need to check that the layout actually assigns this listener to both views and that the old IDs are no longer used anywhere else. A test should perform clicks on each view and assert that the camera capture intent and the pick intent are launched.